The property panel builds its title from a label's text using model-wide label settings. Label text should now be resolved in the context of the level the user is working on, as other views and exporters do. The panel must also keep working with the renamed level adapter. Otherwise the room, label and level titles may disagree with the plan, or the panel may not compile against the reworked label and level APIs.

Today `findLabel` returns `defaultText` when a drawable has no labels. Otherwise it takes the first label's text, or the primary label's if one is marked, by calling `StyledLabel.getText(unit, model.getLabelSettings())`. The LABEL branch of the selection switch does the same with `RenderDefaults.drawMode`. The LEVEL branch reads the adapter's `floor` field for the name, for the area (divided by 10000 and shown in brackets), and for `PropertiesCommand.forLevel`. The surrounding refactor moves label rendering onto a level or document context; for example, `FeatureLabels.renderLabel` elsewhere now receives `room.getDocument()`. So a separate settings object is probably no longer the right argument. The adapter's field is also being renamed away from `floor`.

The model already exposes `getSelectedLevel()`, and the level the user is editing is the natural context for these titles. So I pass that to all three `getText` call sites rather than looking up the owning level of each label. I also switch the LEVEL case to the renamed field. The empty-label fallback and the primary-label loop stay as they are. Other callers of `getText` and of the adapter field still need a look. A test should check three things: a room with a primary label shows that label's text; with no labels it shows the default; and a selected level shows its name with the area in brackets.